The list fragments look up their swipe-refresh layout, media list and progress bar through a separate ViewIds holder, and they import Logger from an unclear `m` package. Some fragments use lowercase names and others uppercase, so one id has several spellings. Views should resolve directly from the resources the layouts declare, and utilities should come from the project's util package. Then every screen names the same view the same way and new code has one obvious place to look.

Right now PathFragment's onViewCreated finds swipeRefresh and recyclerView with ViewIds.swiperefresh and ViewIds.lv_media, and handleState gets the progress bar through ViewIds.progressBar. CalendarFragment, AlbumListFragment and MusicListFragment use the same lowercase names, but ArtistListFragment uses ViewIds.SWIPE_REFRESH, LV_MEDIA and PROGRESS_BAR. So the holder has two spellings for what are probably the same layout ids. These are views the layouts declare, so I want to use R.id.swiperefresh, R.id.lv_media and R.id.progressBar directly. That drops the extra layer and makes the spelling question go away. I prefer this over settling on one ViewIds spelling, because keeping the holder would leave an alias that can drift away from the resources again. Logger moves to the util import, and in CalendarFragment DateFormatter moves the same way. Nothing else in the fragments' logic changes.

I still need to check that every layout these fragments inflate declares those three ids. Otherwise findViewById will return null where the ViewIds constant used to point at something else. For PathFragment's non-null swipeRefresh and recyclerView, that would fail at once in onViewCreated. The progress bar lookups are already null-tolerant. Other users of ViewIds and the old Logger and DateFormatter locations need a search before those go away. A test should inflate each fragment and confirm that the refresh layout, list and progress bar resolve, and that handleState with Result.Idle shows the progress bar.